Across the adapters, activities and fragments, the RetrofitClient import sits at the top of the file, ahead of the android imports. That breaks the project's grouping of its own imports. The avatar comment in the invite list adapter also names "b" where it should name the Glide call that sets the default head. Both should be tidied so the files read consistently.

Right now, in each of these files the line importing cn.com.gallelia.carfinance.api.RetrofitClient sits first, directly under the package declaration. The rest of the project's imports start with cn.com.gallelia.carfinance.R and follow it. So the RetrofitClient import belongs just after R, and where a file also imports another api class such as WebLinks, it should come before that one. Nothing else in the import blocks needs to move, and no behaviour changes.

In InviteListAdapter, the comment above the Glide chain says the default head image is "the one passed to b." The chain actually passes R.mipmap.member_default_head to error(), so I'll make the comment name error. I don't touch the load URL built from RetrofitClient.serverUrl or the transform. A successful compile of all the touched files covers the change; there's no runtime behaviour to test.